The song context menu bottom sheet no longer builds against the reorganised shared UI code. MenuItem, the navigator provider, the snackbar local and the ObserveAsEvents helper have moved to new packages, and the fixed image size variant has been renamed. The sheet should compile and behave as before, with its cover image still fixed at 76×76.

The sheet imports MenuItem from com.evmenia.app.ui.context_menu, LocalNavigatorProvider from navigation, LocalProvidedSnackBar from snackbar, and ObserveAsEvents from theme. Those homes are being retired. MenuItem now lives in app.ui.menu, the navigator provider in app.navigation.route, the snackbar local in app.ui.root, and ObserveAsEvents in app.ui.compose. ImageSize in components2 is now a sealed interface whose fixed variant is FixedSize, so ImageSize.Fixed no longer resolves. The fix is to point the imports at the new packages and call ImageSize.FixedSize. The call sites keep their names, so no aliasing is needed here, unlike sibling screens that import LocalPlayer and EventEffect under their old names.

One open question is the call FixedSize(IntSize(76, 76), null). The Kotlin declaration of FixedSize takes only the IntSize. Its doc comment mentions a second, ignored marker argument used from Java. I still need to check that this two-argument form resolves. A test, or at least a clean build, should confirm that the sheet compiles and that the cover keeps its 76×76 size with the same placeholder and error drawable.